The renewal search test, closingASearchBringsTheRenewalListBack, is too weak to catch a broken search. Today it only checks that the renewal list loads, that a search for "Sunil" puts some rows in its place, and that closing the search brings the list back. If the search ignored the term and returned every policy, the test would still pass. It should also confirm that the list shows each customer's name, and that a search returns only the policies whose customer the term names. That way, a filter that matches nothing useful fails the test.

The test signs in, opens GenericRenewalList from the home renewals card, and waits for list.renewals() to be non-empty. It then opens the toolbar SearchView, types "Sunil", submits, and waits until the paged renewals are empty while the adapter still has items. Last, it taps the close button twice and waits for the renewals to return. The seed data probably holds a single partner motor policy for Sunil Patil. With only one row, "the search shows something" and "the search shows the right thing" cannot be told apart.

I want a second renewal that the term must not match. I'll copy the partner's existing motor proposal from rows("proposals") with deepCopy, so it keeps the same user_id and product and is due for renewal. I'll drop its id, give it a different policy_number, and rename the customer under inputs to Asha Kulkarni, with her own email. Then I'll insert it through backend.Hooks.insert. Copying the seeded row is better than building a proposal by hand, because every other field the renewal query needs stays valid. Renaming only the customer isolates the one thing the search should filter on.

After that, the wait becomes size == 2, since a non-empty list would pass before the second row arrives. A small helper will read valueTwo from each row's QuotationRowBinding. Before the search, the two names should be the set {Sunil Patil, Asha Kulkarni}; I'm not asserting an order because I'm unsure how the list sorts. After the search, the rows across the adapter's full itemCount should be exactly ["Sunil Patil"]. That pins both that Asha is excluded and that no extra rows appear. The close-and-restore check stays as it is.